The user-script manager screen doesn't build against the project. Its body calls helpers and casts to types that nothing in the app provides. It also does not use the activity's real state types or the types the content composables expect. As a result, the screen cannot show the installed scripts, the install confirmation or the script editor. It should compile against the real Compose runtime and the activity's actual state, and it should keep its current behaviour: back handling in every state, remembered callbacks, and one branch per state.

Right now the composable body in UserScriptsScreen depends on names that have nothing behind them. These include Composables.collectAsState and Composables.produceState, UiSupport.backHandler and UiSupport.areEqual, and casts to PageState, Codec, Mapper and ScaffoldState. The constructor and the $parent field take a SuspendLambda. The ready branch builds callbacks from ScreenAction, the prepared branch reads a PreparedUserScript, and the third branch tests for ErrorState. Its structure is fine. Each callback is remembered per activity instance, the back handler is registered before branching, and each state opens its own replace group. Only the vocabulary is wrong, and that is why it can't build.

The fix is to keep the structure and speak the real APIs. For the state, I use SnapshotStateKt.collectAsState on the activity's state flow, with a null context and default mask 1, and read it through State. For the script list, I use SnapshotStateKt.produceState with a null initial value and $parent as the producer. That means the ready branch hands a null list while scripts load, which matches what UserScriptsContent accepts. Back handling becomes BackHandlerKt.BackHandler(false, …, 0, 1), and equality becomes Intrinsics.areEqual.

The one-argument callbacks are typed as Function1, the type the content composables actually take. $parent becomes a Function2 instead of a SuspendLambda. A looser type would also work, but Function2 matches what produceState expects for its producer. The empty-slot sentinel is held as a plain Object, because only its identity matters in the comparisons. I considered writing thin wrappers with the old helper names instead. I rejected that because it would hide real Compose calls behind indirection with no benefit, and the parameter orders differ anyway. For example, produceState's initial value comes first.

The activity needs getScaffoldState returning the app-wide bar flag as a StateFlow, and a theme getter for kind 0. The content composables take a StateFlow for that argument. The delete, check-updates and refresh callbacks use UserScriptAction. The prepared branch reads a ScriptBundle. The third branch matches ScriptEditState: it derives the boolean from whether existing is null and passes content as the message. I still need to check that ErrorContent's parameters fit those fields, and to update the "no error object" comment so it says what the flag now reflects. A small Kotlin AppTheme helper lets the downloads screen and this one share theme handling.

For edge cases, the back handler must stay registered before the branches, so that it is active even in the unrecognised state that opens an empty group. The remembered slots are matched by position. The order of the changed/rememberedValue pairs must therefore stay exactly as it is, and I must add no new remember between them. The replace-group keys stay as they are, so that switching states still discards the previous branch's slots.

A test should drive the activity's state through ready, prepared and edit values and check that each renders the matching content. It should confirm that the ready branch first receives a null list and then the produced scripts. It should check that back triggers the activity's back() in every state, including an unknown one. Finally, it should check that the remembered callbacks keep their identity across recompositions with the same activity.